The waypoint view model no longer fits the reworked waypoint repository. The selected waypoint comment can now be unset (null), and stored comment templates come back as a read-only list. Saving a new comment template and tracking the selected comment must keep working as before.

Right now `init` takes the selected comment LiveData by calling `getSelectedWaypointComment()` on the repository and stores it as `MutableLiveData<String>`. `saveCommentTemplate` takes the result of `loadWaypointComments()`, checks `contains(comment)` and calls `add` on it directly. The repository now exposes the selected comment as a property holding LiveData of a nullable string. It also returns the templates as a read-only list, so neither the non-null field type nor the in-place `add` compiles. I change the view model's field to `MutableLiveData<String?>` and read the repository property. I do not force the repository back to a non-null type or a mutable list, because "no comment selected" is a real state, and returning a read-only list keeps callers from changing the repository's data.

In `saveCommentTemplate` I make a mutable copy with `toMutableList()` and add to that copy. The duplicate check stays as it is, so a template that is already stored still skips the save entirely. The rest of the method probably persists `comm`, so it must write the copy. Anything that observes `selectedWaypointComment` still needs a look, because it now has to handle null. A test should pin three things. A new template is appended and saved. A duplicate leaves the stored list untouched. After `init`, the view model exposes the same LiveData instance the repository holds.